Two test classes each carry their own fake of the advanced settings app's iQ mode provider. VideoServiceTest has one hard-wired to no-iQ mode, and LobbyTest has one that takes a value. The two copies drift apart and add boilerplate to every test that touches iQ mode. Tests should be able to set the iQ mode ("1" or "0") through the shared test host with a single call.

Today LobbyTest defines a nested IqMode ContentProvider with a static value. A private iqMode helper sets that value and calls Robolectric.setupContentProvider under the IQ_MODE authority. VideoServiceTest has its own NoIqMode provider that always returns "0", and registers it against "com.norletor.advancedsettingsprovider.SystemSettingsProvider". Both fakes return a single-column MatrixCursor named "value", and every other provider method is a no-op. DisplayHost is already the shared fixture the tests drive (boot, idle, front, mcu), so it is the natural home. I'll move the parameterised version there as a public static nested IqModeSetting. Next to it goes a static setIqMode(String) that stores the value and registers the provider. I'm keeping the parameterised form rather than NoIqMode's fixed "0", because LobbyTest needs both modes.

DisplayHost needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri, and probably for Robolectric if it isn't already there. The test classes then drop those imports, except LobbyTest's Uri import, and their local providers. VideoServiceTest's no-iQ wake test becomes DisplayHost.setIqMode("0"), and LobbyTest's iqMode calls switch to the shared method. The authority string is hard-coded in DisplayHost. It has to match the authority in IQ_MODE's URI, or lookups will silently miss the provider. The value is static, so each test that cares must set it itself rather than rely on an earlier test. The existing lobby and wake tests should keep passing unchanged in behaviour. That is the check that the shared provider answers queries the same way the two old copies did.